The property switches in WDRectangle look up their case numbers in a helper called a_2.a. That name says nothing about what the table maps. Readers cannot tell which property goes to which case without hunting down the table. The lookup should have a descriptive name, matching the renaming being done for the collection classes.

WDRectangle's getProp and both setProp overloads switch on a_2.a indexed by the property's ordinal. Each switch then handles cases 1, 2, 3 and so on. The helper name hides what the numbers mean, so the switch bodies are hard to check. I am making a dedicated package-private class, RectanglePropertySwitch, with a caseOf array sized to EWDPropriete.values(). It maps PROP_X to 1, PROP_Y to 2, PROP_LARGEUR to 3 and PROP_HAUTEUR to 4, and its doc comment states this mapping. The collection side gets the same treatment: h.a becomes CollectionPropertySwitch.caseOf. Using one naming pattern keeps the two consistent.

I keep the int-array indirection instead of switching directly on the enum. That way the case bodies stay exactly as they are and behaviour does not move. Properties with no entry stay 0 and fall to the default path, as they probably did before. The old a_2.a mapping still needs a look to confirm it assigned the same four numbers. Any other users of a_2 should also be checked before it is dropped. A test should read X/Y/width/height back through getProp after setProp, and confirm that an unrelated property still falls through.